The data binding implementation classes hardcode numeric ids for bindable properties and variables, such as 0 for "all properties" and 3 for the presenter. These numbers silently go wrong whenever the generated id table changes, for example when a variable is added or renamed. The id checks should stay correct without anyone keeping these numbers in sync by hand.

Right now ForgotPasswordBindingImpl checks `fieldId == 0` in onPresenterEmailValidChanged to decide whether emailValid is dirty. It calls `notifyPropertyChanged(3)` in setPresenter and routes `case 3` in setVariable to setPresenter. A comment even warns that 3 must match the id setVariable uses. The literals depend on the ordering of ids in the generated BR class. Adding a bindable name that sorts before "presenter" probably shifts the value. After that, setVariable quietly returns false and the presenter is never set.

The fix is to import br.com.melvovo.android.BR and use BR._all and BR.presenter in place of the literals. BR fields are compile-time constants, so they remain valid switch case labels. I am not adding local constants to this class, because that would just move the duplication. The same literals appear in the other binding impls: presenter, listener, _package, user, cloudEnabled and syncEnabled. All of them need the same treatment. A test should set the presenter through setVariable(BR.presenter, …) and expect true. It should also check that an emailValid change with BR._all marks the binding dirty.